The photo upload screen no longer fits the reworked base fragment and navigation listener, which now use `screenName` and a single back action. Tapping Next on the multi-photo screen should close it and return the user to the previous step, matching the other upload fragment.

Today this fragment overrides `pageName` with "photo", and `onNextClicked` reports the MultiPhotoNextCTA_Tap event and then calls `navigationListener.onNextStep()`. The shared base fragment and listener are being reworked elsewhere: the safety tips screen moves from `onBack` to `goBack`, the mock fragment moves from `onRetry` to `onRefresh`, and `ProfileArguments` now comes from `IxleNorState`. So this class has to follow the new names or it stops compiling. I rename the override to `screenName` and keep the value "photo". Next should now return the user to the previous step by calling `goBack()`, not move forward.

I could add a separate forward action, but `UploadMultiPhotoFragment` handles its multi-photo Next tap with `goBack()`, and the two screens should behave the same. The tracking event name stays unchanged. Other users of `onNextStep` or `pageName` probably need the same update. A test should check that Next fires the tap event once and calls `goBack()`, and that the screen name is still "photo".